The recent-searches list renders its texts (channel, property type and section title) through a text helper with an unclear name, `j0_2.a`. That helper takes design-system style enum values directly. We want these call sites to go through the named `TextKt.Text` composable, consistent with how text is drawn elsewhere. The rendered output must stay the same: same style, color, max lines and overflow. The code should also become easier to read and maintain.

In RecentSearchesKt, the channel text and the property type text both use `j0_2.a` with `vl.e_2.Body02` and the color `vl.a_2.l1_2.f`. The property type is limited to one line. The section title uses the same helper with `vl.e_2.Subtitle01`, a full-width modifier from `f_2.f(Modifier.Companion, 1.0f)` and one line. The helper has an unclear name and receives the style enum itself rather than a resolved text style. I'm moving these calls to `TextKt.Text` from `app.notice` and replacing the `j0_2` import with it.

The call shape stays the same. Text, modifier, style, color, max lines, overflow, the composer, the changed bitmask and the defaults mask all remain in their positions. The masks 384, 24960, 25008 and the defaults 50, 34, 32 carry over unchanged. The one real difference is the style argument. I pass `textStyle.a()` or `vl.e_2.Subtitle01.a()` so the enum resolves to its concrete style before the call. I need to check that `a()` on `vl.e_2` returns the type `TextKt.Text` expects, and that it can be called outside a composable scope. I also need to confirm that `TextKt.Text` reads its changed bits the same way the old helper did, so the slot shift noted in the comment (`(dirty >> 3) & 14`) still lines up.

Other callers of `j0_2.a` probably need the same migration. A screenshot or UI test of the recent-searches row and title should confirm that typography, color and single-line truncation of the property type and title look unchanged.